WebView remote debugging is switched on unconditionally in BreedCommonWebActivity, and the same is true in the apply-manager and feedback web screens. This means release installs expose their page contents to inspection tools. Debugging should stay available in debuggable builds and be turned off in shipped ones.

Right now BreedCommonWebActivity calls WebView.setWebContentsDebuggingEnabled(true) during setup, alongside the back-button and title-list listeners. ApplyManagerActivity and FeedBackWebViewActivity make the same unconditional call. The argument should follow whether the installed app is debuggable, so I'll pass (applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0 and import ApplicationInfo. I'm choosing the manifest flag over a generated BuildConfig.DEBUG because it needs no build-config wiring. It also reflects what was actually installed, which covers debuggable variants other than a plain debug build. Because the setting is process-wide, every WebView screen has to agree. Otherwise a single screen left at true would re-enable debugging for all of them, so the three activities change together. Other callers elsewhere in the project still need a look.

A test should confirm two cases. A release-flagged install must report debugging disabled. A debuggable install must still be inspectable from a desktop browser's remote inspector.